Theme preview rows in the status bar screen, and the equivalent rows in the icon mask, notification shortcut, dialpad, call button and extra screens, each turn an image file from the theme expansion into a drawable by hand. They open the file with different calls, and the opened stream is never closed. I want every one of these screens to load expansion images the same way, with the stream released after decoding. A missing or unreadable image should still leave an empty view rather than break the row or show a stale picture from a recycled row.

In the status bar adapter, each preview slot builds a Glide placeholder from Drawable.createFromStream(expansion.d(path), null). The path is the item's b value joined to an entry of previewFiles. There is one slot in the first branch and five in the second, imageView1 through imageView5. Each call sits in its own try/catch, and the catch sets the view's drawable to null. The stream that expansion.d returns is handed straight to the decoder and never closed, so every bind probably leaves a stream open. The same pattern repeats in the other fragments, some going through expansion.d and some through FileUtils.openStream.

I could add a close in each of the status bar's six slots, but the same open-decode-close sequence is repeated in many places across these fragments. A single helper, FileUtils.loadDrawable(source, path), gives one place to open, decode and close. Each call site then becomes a single expression, and the per-slot try/catch stays as it is. I keep the catch blocks because a missing or bad preview must still clear the view, so a recycled row does not show the previous item's image. The comment above the first slot currently says the lookup "throws". I will reword it to say that such a preview gives no placeholder and the image is cleared, and not promise a specific exception path. How loadDrawable reports a missing file (null or an exception) still needs a careful look against each caller. The notification shortcut, dialpad, call button and extra fragments call setColorFilter on the result right away, so there a null would end up in their catch blocks too.

The other callers switch at the same time: IconsMaskFragment, NotificationShortcutsFragment, DialpadFragment, CallButtonFragment and ExtraFragment. Further files still need a check for any remaining direct createFromStream use.

A test should pin down three things. A valid preview path yields a drawable, and its stream is closed afterwards. A missing path and a path with undecodable bytes both leave the target view with no drawable instead of crashing. Binding a row with a bad preview after one with a good preview leaves the view empty rather than holding the old image.